In QuestionActivity's exit handling, both the navigate-icon click and onBackPressed read the typed question into a local named `string`. That name says nothing about what the variable holds and makes the exit check harder to read. It should get a name that says it is the input text, with exit behaviour unchanged.

Both exit paths in QuestionActivity do the same thing. They read the text from mViewDelegate.questionInput into a local called `string` and take the size of mViewDelegate.imageList. They finish() only when the text equals "" and the size is 1. Otherwise they call showExitDialog(). The local holds the user's question text, so I'll call it `text` in both places. That way the two copies stay the same and the "nothing entered" condition reads plainly. MissQuestionActivity gets the same kind of tidy-up, with `obj` becoming `extra`.

This is a pure rename. Both are method-scoped locals, so nothing outside these two blocks refers to them. I'm not pulling the duplicated check into a shared helper or touching the equals/size logic, to keep the change behaviour-neutral. A test, if any, should confirm that empty text with a one-entry imageList still exits directly, and that any other state still shows the dialog.